The response helpers carry many names for the same check. "Did it succeed", "did it fail", "is there data" and "get the data" each have several aliases, some as functions and some as extension properties. Call sites pick among them at random, so a reader cannot tell whether two checks differ. In this fragment the muted-chat list loads its first and later pages through one pair of these aliases.

The wanted outcome is one name per check across the app. The paging behaviour on error, on no data and on empty pages must stay exactly as it is today.

In RoomManageMuteChatFragment the first-page and next-page loads call isErrorOrNoData() to bail out, and unwrap<CursorListData<String, RoomManageItem>>() to read the page. In the shared helpers, isErrorOrNoData is !ResponseUtils.hasData(this). unwrap just forwards to ResponseUtils.data, which throws IllegalStateException when data is null. Both are aliases among many others: isFailedOrNoData, isFailureOrEmpty, getData, requireData, payloadOf, and property forms such as isSuccess and isFailure. I am settling on one name per concept: isSuccess, isError, hasData, isFailureOrEmpty and data. The aliases, the property versions and the ResponseUtils duplicates like handleResp and getSuccessData all go.

For this fragment, isFailureOrEmpty has the same body as isErrorOrNoData, and data is what unwrap delegated to. The early return still fires on a non-zero code or null data, and the cast to CursorListData is unchanged. The empty view, the title count and the empty-later-page return all stay as they are. I am keeping isError because other code still imports it.

Every other caller of the removed names has to move too: LoginWebActivity, AccountSafeActivity, RoomManageBanWordFragment, and probably others. Property uses like resp.isFailureOrEmpty become calls. The fragment's handleResp is a different helper from the removed ResponseUtils.handleResp, so I still need to check where it is defined. The build mostly guards this work. A unit test of the kept helpers should pin that isFailureOrEmpty is true for a null response, a non-zero code and null data, and that data throws when data is null.